WmsLayer no longer builds against the current internal collection and coroutine APIs. Its StateFlow import points at a package that is not kotlinx.coroutines. The code that builds the native layer-name and layer-info vectors, and the code that wraps the customParameters, layerInfos and layerNames properties, still use the old call forms. Sibling classes such as WfsService, RasterElevationSource and the renderer types are being moved to the same APIs, and WmsLayer has to follow. Separately, callers cannot make a WMS layer fetch its images again on demand. WmsLayer should expose refresh(), alongside its existing refreshInterval, so apps can reload imagery from the service.

Right now WmsLayer imports StateFlow from kk rather than kotlinx.coroutines.flow. Its two public constructors call createCoreVector as a free function that takes the iterable and a CoreElementType. The lazily initialised wrappers call convertToPublic() with no type arguments. They are customParameters, which is built once and kept so every read returns the same dictionary, plus layerInfos and layerNames. The other files moving at the same time show createCoreVector becoming an extension on the iterable. They also show convertToPublic being called with explicit type arguments, probably because inference from the backing field no longer settles the generic parameters. So I am bringing WmsLayer in line with those files rather than inventing a local helper or adding casts. Keeping the file matching its siblings makes the shared collection helpers the single place where conversion rules live.

For the constructors I write layerNames.createCoreVector(CoreElementType.STRING) and layerInfos.createCoreVector(CoreElementType.WMSLAYERINFO). The element types stay exactly as they are; only the call shape changes. For the wrappers I give convertToPublic the arguments that match each property's declared type: String and String for the dictionary, WmsLayerInfo for the info list, and String for the names. The lazy, wrap-once behaviour guarded by isInitialized stays unchanged, so repeated reads still return the same object.

The class already forwards refreshInterval to refreshableImpl. I add an override of refresh() that simply delegates to refreshableImpl.refresh(), so the refresh state lives in one place. The override keyword means a refresh member exists on a supertype. Whether it is abstract there, and so currently breaks compilation, still needs a look. A test should check that reading customParameters, layerInfos and layerNames twice returns the same instances, with contents that match what was passed to the constructors. It should also check that refresh() runs without error on a constructed layer.